The notification code compares the SDK level against the bare numbers 26 and 34, and other notification publishers pass literal -1 and 1 as defaults and priority. These are hard to read and easy to get wrong. Replace them with named platform constants so the intent is clear, without changing behavior.

In NotificationService, the foreground-start path checks Build.VERSION.SDK_INT against 26 before calling startForeground. Inside that it checks against 34 to decide whether to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The static start helper also gates ContextCompat.startForegroundService on 26. The comment already explains the API 34 rule, but a reader still has to remember that 26 is Oreo and 34 is Upside Down Cake. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. They hold the same values, so the branches behave exactly as before. I'm keeping the if-checks instead of using an annotation or a compat wrapper, because the code already branches explicitly and that keeps the change small.

In the same sweep, the journal and motivation publishers get Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH instead of -1 and 1, which are the same values. This is a pure readability change, so there is nothing new to test. Existing behavior on devices below 26, on 26 to 33, and on 34 or higher should stay the same.